The shared image fields in Assets have names that don't match what they hold. minerRegion holds the splash background. ladderRegion holds the splash logo overlay. coinRegion holds the loading logo. Other fields have the same problem. Anyone reading the splash, menu or loading screens has to trace back to the atlas lookups to learn what is being drawn. The fields should be named after the images they contain, so the drawing code reads clearly. Nothing on screen should change.

In this screen, the draw code first centres Assets.minerRegion by its bounds size and draws it without blending. It then turns on alpha blending and draws Assets.ladderRegion, centred horizontally and placed at textY, before turning blending off again. The loader fills these fields from the atlas entries "splash.png" and "splashlogo.png". So the names describe something unrelated to the content, probably because the fields were reused from another game's asset set. The same mismatch holds for coinRegion (the logo.png image), logo ("finalsplash.png"), buttonRegion (the touch-control description) and arrowRegion (the gamepad description).

I'm doing a pure rename, not a new holder type or a per-screen lookup, because the screens already share these static fields. The menu screen even reuses SplashScreen.textY so its overlay lines up with the splash screen's. Here minerRegion becomes splashRegion and ladderRegion becomes splashLogoRegion. Everything else in this screen stays as it is: the null checks, the float positions, the order of the two draws and the blend setup around the overlay. Every reader has to move together. That means MenuScreen2, including its panelToY calculation, which reads splashLogoRegion.boundsHeight with no null check. It also means MainMenuScreen's draw and comments, and the LoadingScreen assignments. Other screens that touch these fields still need a look so nothing keeps using an old name.

The build itself is the main check, because any missed reference fails to compile. A rendering check should confirm that the splash background and logo still appear in the same places on the splash and menu screens. The logo must still sit at textY, and the menu's slide control point must still sit above the top of the screen.